The use case that turns streaming-socket responses into socket updates has fallen out of step with the update and odds models it builds. Those models (the straight, parlay and teaser updates, the odds data, the balance and betslip-bonus updates) now use different constructor parameter names, and the betting-availability helper is now called on the value itself. The mapper still uses the old names, so it no longer builds. Bring it back in line so the module compiles. Every socket field must keep landing in the same place it does today, with no change in behaviour for betslip, balance or bonus updates.

Today this use case maps each kind of socket message into a domain update. Betslip data becomes a BetslipDataUpdate made of StraightUpdate entries, standard, same-game and power parlays, and teaser tables. Account balance messages become a BalanceUpdate. Bonus eligibility becomes a BetslipBonusUpdate. Every construction except the AvailableParlay wrappers uses named arguments. The odds are built as an OddsData whose decimal price comes from the selection details or the raw price. In straights, the fractional, moneyline and root index values prefer displayOdds and fall back to the selection details.

The problem is that the model types these calls target now use different parameter names. StraightUpdate takes id, odds, oddsData, line, availability and betslipOfferId. OddsData takes price, fractional, moneyline, index and decimal. ParlayCombinationUpdate takes odds, oddsData and betslipOfferId, and its availability parameter is spelled bettingAvailablity. I don't know why it is spelled that way, but the call has to match the declared name. TeaserTableUpdate takes id, TeaserTableData takes price, and BetslipDataUpdate takes straightUpdates. BalanceUpdate takes playableBalance, cashBalance and bonusBalance. BetslipBonusUpdate takes timestamp, sgpBonuses and sgpStackBonuses. asBettingAvailability is now an extension on the raw availability value rather than a function that takes it as an argument. The named arguments here no longer resolve, so this file has to be updated to match.

I'm keeping this a pure rename at the call sites. I could switch to positional arguments and avoid tying the mapper to parameter names. But these constructors have long runs of same-typed nullable Strings and Doubles, so a positional mistake would compile and quietly swap fields. Named arguments keep each mapping explicit. For availability, I call the extension on the same parenthesised expression: the selection's value, falling back to the straight's value. Presumably the extension accepts a nullable receiver, as the old function presumably took a nullable argument. I still need to confirm that.

The fallback chains must come through untouched. For straights, price falls back from selectionDetails?.odds?.decimal to straight.price. Fractional, moneyline and index still prefer straight.displayOdds, and decimal still comes only from displayOdds. The maxStake expression is unchanged: Double.MAX_VALUE when the flag is on and no max is given, 0.0 when preBetMaxStakeEnabled is off. Teasers still hard-code minStake to 0.0 and maxStake to Double.MAX_VALUE, and their tables are still sorted by numOfLegs. Same-game and power parlays still use chosenSelectionsIds and fall back to selectionIds when it is empty. The balance mapping must stay field for field: playableAmount to playableBalance, withdrawal to cashBalance, reserve to bonusBalance. The existing comment about price fields names decimalOdds, so I'll reword it to refer to the odds price.

Other code that builds these types will need the same treatment, probably including test fixtures and the consumers that read the renamed properties. The socket operator and the casino balance path are being aligned along with this one, and I should check that nothing else still uses the old names.

A test should feed in a betslip response where the selection details and displayOdds both have values, and another where one side is missing. It should then check that each OddsData field comes from the expected source. It should check maxStake with the pre-bet flag both on and off, and that teaser tables come out sorted by leg count. For balance, it should assert each of the three balance fields separately, since a crossed mapping there would still compile. For bonuses, each offer bet type should land in its own list: straight, standard parlay, same-game parlay, same-game parlay stack and teaser.